Course playback in the video fragment gets stuck or loops in several ways. If the medal image fails to load, the next dialog never appears and the learner never reaches homework. An unknown segment type sends playback back to the start, which can repeat without end. A chapter cover closed by two paths advances playback twice and skips a step. After seeking back, a mini-interaction the learner already answered pops up again. Playback should keep moving forward exactly one step at a time, and each interaction should show once per video.

Today dismissCover and dismissCoverAndNext only check that the dialog is non-null, then call playNextStep(next) and dismiss. A cover can be closed by more than one path, for example a timer and a tap. Each path then advances currentIndex, so a step is skipped. The right guard is whether the cover is still showing. The first path to run finds it showing, advances and dismisses it. Any later path finds it closed and does nothing. I prefer this to adding a separate "handled" flag, because isShowing already reflects the state I care about and needs nothing reset per cover. The documented order stays the same: playNextStep runs before dismiss, so a throw still leaves the cover open and retryable.

For the medal, the image load callback has a success path that goes on to showNextDialog, but no failure path. A broken or missing image therefore leaves the flow stuck. I want onLoadFailed to do what success does without the image: close the pending dialog and call showNextDialog. For the closing step I use the same dialog-library call that is used elsewhere, although its name, com.kongzue.dialog.O00000Oo.O00000o.O00000oo, does not make its meaning clear. That call is worth checking against the success path before I rely on it.

The unknown-segment branch sets currentIndex to 0 and calls playNextStep(true), which restarts at index 1. If the unknown item sits anywhere after index 1, playback walks back to it and resets again, forever. Simply moving on to the next step is the only behaviour that terminates. SubCourseActivity and CourseActivity have the same reset and need the same fix. Their chapter-pick handling also moves the "do not resume after popup" flag before the popup dismissal and extends it to interaction rows. CourseActivity also resets preloadStarted per video.

In onProgress, the window check only stops repeats while interactionShowing is true. Once the dialog closes, seeking back into the 1200 ms window shows the same interaction again. I keep a set of enter times already shown and skip those. The set is cleared in parseMiniInteractions, next to enterTimes, so each new video starts fresh. It also needs a field declaration and must be filled with enterTime when an interaction is actually shown. In MiniInteractionFragment, onDestroy should remove the pending dismissDialog callback.

Tests should check these cases. Two dismiss calls on one cover advance once. A medal load failure still reaches showNextDialog. An unknown segment advances past itself instead of restarting. An interaction shows once per video even after a seek back, and shows again after a new parse.